The broadcast receiver that shows the "Earn Point" notification builds it through opaque single-letter support-library types and methods (aw.d, o.b, .a(...), .e(...), .c()). Nobody can tell what each call sets, and the code breaks or misbehaves whenever the support library's internal names shift. The notification should be built through the public, named support-library notification API instead. It should look and behave exactly as it does now: same icon, large icon, title, text, tap target, auto-cancel, sound and vibration pattern.

Right now the receiver creates the builder with new o.b(context), typed as aw.d. It then chains several calls: a(R.drawable.ic_launcher), a(bm), a("Earn Point"), b(...) with the earned point text from PrefsHelper.getString, a(contentIntent) and e(true). After that come a(...) with the default notification ringtone URI and a(pattern) with {1000, 1000}. Finally it notifies with id 0 using c(). Every call except b, e and c is an overloaded a, so the only way to know what each one sets is by argument type. That is fragile and unreadable.

I map each call to NotificationCompat.Builder by argument type and position. The drawable id goes to setSmallIcon and the Bitmap to setLargeIcon. The first string is setContentTitle and the second is setContentText. The PendingIntent goes to setContentIntent, the boolean to setAutoCancel, the Uri to setSound and the long array to setVibrate. The final c() becomes build(). I use the v4 NotificationCompat rather than keeping the v7 builder subclass. The v7 variant adds only media-style helpers, which this notification doesn't use, and the v4 one drops an import. I leave the notification id, the PendingIntent flags and the text strings untouched.

The timer service builds its "Congratulation" notification the same way, so it gets the same conversion. Its nullable annotation also takes the readable name. Other files still using these obscure support types probably deserve a look. A Robolectric test should fire the receiver and read the posted notification. It should assert the title, the point text read from the last-point pref, auto-cancel, the content intent targeting GiftCardsAdvance_MainActivity, and the vibration pattern.